The survey editing screen builds each answer row in code with a small minus button that deletes that row. The local variable for this button has a misspelled name that says nothing about what the button does, which makes the row-building and deletion code harder to read. Several other screens have the same problem with cryptic or misspelled local names. We want these names to describe their role, so the code is easier to follow and maintain, with no change in behaviour.

When the user adds a survey item, the code builds a horizontal LinearLayout holding an ImageButton with the ic_minus_small icon and an EditText. The button's tag is its index, taken from imgBtnList.size() at creation time. Clicking it removes the entry at that index from editTextList and imgBtnList, removes the child view at that index from SurveyEditItems, and then renumbers the tags of the remaining buttons. The logic is fine to read, but the variable is called imagegBtn. The name is misspelled and only describes the widget type. It does not say that the button deletes a row, which is the one thing a reader needs to know.

I'll rename it to removeBtn. I'm keeping the change to a local rename rather than pulling the row construction into a helper or a custom view, because the goal is readability with no change in behaviour. A larger refactor would make it harder to confirm that nothing changed. The variable is final and captured by the click lambda, so every reference has to be renamed together: the tag, image and content description setup, the layout, background and listener calls, the three getTag() reads inside the listener, the add to imgBtnList, and the addView into linear1. If one is missed, the code won't compile. I'm not touching imgBtnList, editTextList or the retagging loop.

I'm doing the same kind of cleanup elsewhere: spinner adapters named bsla become adapter, the SOAP transport sts becomes androidHttpTransport, and isAllCkeck becomes isAllChecked. These are all local, with no effect on behaviour.

A test should pin down that behaviour is unchanged. Add several items, delete one from the middle, and check that the right row disappears, the rest stay in order, and a later deletion still removes the intended row after retagging.